The settings screen's update-check callback switches on bare integers (1 and 3) to decide whether to show the "has update" or "no update" toast. Nobody reading it can tell what those numbers mean. It should use the update SDK's named status values, so the handling is readable and tied to the SDK's definitions.

In setUpdateListner, the UmengUpdateListener's onUpdateReturned switches on updateStatus. Case 1 makes mAppVersion visible and shows the check_version_has toast. Case 3 shows check_version_not_has. Every other value falls through to default and is ignored. The comment above the listener repeats the same magic numbers. Nothing is broken in behaviour. The problem is that 1 and 3 are opaque, and they silently depend on the SDK's numbering.

I'll import com.umeng.update.UpdateStatus and use UpdateStatus.Yes and UpdateStatus.No as the case labels. Case labels must be compile-time constants, so I need to confirm these are static final ints in the SDK. I also need to check they really equal 1 and 3, so the branches keep mapping to the same outcomes. Adding a local constants class would only duplicate the SDK's own definitions, so I'll use the SDK's. The comment changes to name Yes and No, and the default branch stays as it is. A test should drive the listener with each status and check the visibility change and which toast appears.